The click animation helper quietly logs a warning and does nothing when it is given no view. This hides caller mistakes. The helper should stop covering for bad input, so that a missing view surfaces as a caller error rather than a silently skipped animation.

Right now animateClick checks for a null view, logs "animateClick called without a view" through KPLogger.w using the class's TAG, and returns early. Every other path builds a pressDown and a release ObjectAnimator through scale and plays them in an AnimatorSet. The guard turns a programming error into a log line nobody reads. The same kind of silent guard is being dropped from the toast helper and from getLangString, so this fits a broader move toward failing visibly.

I am deleting the guard instead of, for example, throwing a custom exception. Handing the null straight to scale keeps the helper thin, and the failure probably shows up close to the faulty caller. Once the guard is gone, TAG has no other use in this class, so it goes too, and KPLogger may no longer be needed here. Callers that could pass null still need a look. A test should show that a real view still runs the full press-and-release animation and that the listener still gets the callbacks.